The customer module tests drive the main screen directly after login. That screen now opens with a greeting dialog, so the tests act on the screen underneath it and no longer behave as a person using the app would. The tests should dismiss the greeting first, the way a user does with the back key, so their results stay meaningful.

After login, MainActivity shows a dialog fragment tagged "DialogHello". The openCustomers and openCustomerInfo helpers go straight to showCustomerInfoFragment without regard to it. A test that works through the screen, tapping or clicking, is then probably touching the wrong window. I want to close the greeting the way a person does, through DeviceSession.back, rather than dismissing the fragment programmatically. That keeps the test on the real input path. I only press back when the fragment manager actually finds "DialogHello". An unconditional back press with no greeting showing would probably leave the main screen or pop something else.

Other test classes open the customer list on their own, InformationFragmentTest for one. So the check belongs in a public static helper they can call before showCustomerInfoFragment. Both helpers here call it first. With the greeting out of the way, the page tests also have to do what a person would: open the contact or factory tab before pressing its add button, and let the widget-entry pager settle before reading its current page. The tests should still show that the customer list and customer 1's page open and that additions join their lists.